The crash reporter decides whether it is in debug mode by asking DebugConfig in com.mobvista.core.util. That ties this reporting code to a core class. It should follow the same debug switch the framework's logging already uses, so that one setting controls both.

Right now CrashReporter checks DebugConfig.isDebug() in two places. In uncaughtException it uses the result to decide whether to pass the crash on to defaultHandler after reporting. In the reporting path it uses it to decide whether to save the assembled debug string through AppException.saveErrorLog. The request to RequestExecutor with a CrashRequest happens either way. The only dependency on com.mobvista.core.util is that debug query. Switching to com.framework.utils.LogUtil.isDebug() keeps the class on framework utilities, alongside AppException, which it already imports.

I keep both conditions exactly as they are and change only where the flag is read. I should check that LogUtil.isDebug() exists and is set at the same point and to the same value DebugConfig was. If it isn't, release builds could start forwarding crashes to the default handler. I should also look for other callers of DebugConfig that need the same swap. A test should confirm that in debug the error log is saved and the default handler still runs, and that in non-debug neither happens.